The order-detail binding in app.ui.binding3 still targets the old model classes in app.model5: LordeNixModel, LordeNixMember and LordeNixModel2. Other order-detail bindings have moved to the consolidated app.lottery.model3 models. Because of this, the same data-binding variable (id 30) takes different types depending on the layout. This binding should accept and read the app.lottery.model3 model types like the others, so the model is consistent across screens.

DaldaLorBinding extends LordeNixDetailBinding. Its setVariable casts the variable with id 30 to app.model5.LordeNixModel, and setModel takes that type. The bind routine holds the model, its member and its order as app.model5 LordeNixModel, LordeNixMember and LordeNixModel2. The other order-detail bindings now cast to app.lottery.model3.LordeNix. They read getO() as DaldaLorRecord and use LordeNixMember from the same package. This class is out of step with them, and its override of setModel probably no longer matches the parent's signature. I retype the cast, the setModel parameter and the three locals to LordeNix, LordeNixMember and DaldaLorRecord. I use fully qualified names to match the file's existing style, so no new imports are needed.

I also drop the app.ui.binding2.LordeNixDetailBinding import. The parent is probably resolved elsewhere now, but I still need to check where LordeNixDetailBinding lives so the extends clause compiles. I keep the 30 check and the false return for other ids. The getters the body calls on the new types (order price, member pic, coopstatbonusstr, CN name) need a check. A test should confirm that setVariable(30, LordeNix) returns true, that other ids return false, and that a null model or order still binds without a crash.